The logging facade in the customer app's `com.lorvinor.customer.app` package is moving from `AppLogger` to `OLog`, and every call site has to follow. The install-referrer receiver still calls `AppLogger.debug` and `AppLogger.info` when it decodes the referrer, logs the referrer string, and handles the referrer-info fetch result. Until those calls move over, this class is inconsistent with the rate-ride and ride-summary screens and depends on the name being retired. The wanted outcome is that the receiver logs through `OLog` with the same levels and messages, and that its referrer handling and preference writes behave exactly as before.

`InstallReferrerReceiver` logs at several points. It logs at debug level when URL-decoding the referrer throws `UnsupportedEncodingException`, and then returns. It logs the decoded referrer string at debug level. In `referrerCallback` it logs at debug level on failure and at info level on success. It also logs at info level when the referrer info is written to preferences and when that update fails. Every one of these calls goes through `AppLogger`. The related activities (`RateRideActivity`, `RideSummaryCityTaxiActivity`, `ShareRideSummaryActivityNew`) are being switched to `OLog` at the same time, keeping the same method names: `logError`, `logException`, `logDebug`, `debug`, `info`, `log`. So this is a rename of the logging entry point, not a change of behaviour.

I will swap the receiver name on each call and keep each method and message exactly as it is. That way levels and log text stay stable for anyone who filters on them. I am not going to rework the messages or merge calls while I'm in here. Doing so would turn a mechanical rename into something that needs a separate review. One thing I still need to check is the import at the top of this file. If `AppLogger` is imported explicitly, that import has to become `com.lorvinor.customer.app.OLog`, as in the other files. If the class sits in the same package, no import change is needed. I also need to confirm that `OLog` exposes `debug(String)` and `info(String)`.

There is no control-flow change. The early return after a decode failure stays. So do the `utm_source` check against "ola_ref_token" and the writes to `ola_refferer_info_valid` and `ola_invite_referrer_ack_received`. The real test here is that the project compiles with no remaining `AppLogger` references. A unit test could still pin the behaviour: it should check that a referrer like "utm_source=ola_ref_token&trackid=7" is parsed the same way, and that after both a success and a failure callback the shared preferences hold the same values as before.